The tab grid adapter has two recycling and layout bugs. When an image size is set, binding casts the item view's layout params to AbsListView params, which fails whenever the view carries some other params type. Separately, once a tile of type 99 or an unknown type hides its icon and name, a recycled view reused for a normal tile stays blank. Tiles should always size correctly and show their icon and name when their type calls for it.

Right now getView, whenever mImageWidth and mImageHeight are both positive, casts convertView.getLayoutParams() to AbsListView.LayoutParams. A freshly inflated view can hold params of another ViewGroup type until the list replaces them, so the cast can throw a ClassCastException. I only need to set width and height, so I'll hold the params as plain ViewGroup.LayoutParams and resize whatever type is there. That is better than forcing a new AbsListView.LayoutParams on every bind, which would throw away params the view already has. The null branch still creates AbsListView params sized to the image, because that is what a list child needs.

The second bug comes from the type switch. Case 99, and any type not listed, sets iv_pic, tv_name and iv_red_ball to GONE, and no case sets the icon or name back to VISIBLE. A recycled view keeps that state into its next bind. I'll make iv_pic and tv_name visible right after the name text is set, before the switch, so every bind starts from a visible tile and case 99 can still hide it. The red ball is left out on purpose. It probably gets set per case through Utils.setRedBallVisibility or an explicit hide, but that needs checking. A test should bind a position of type 99 and then bind the same convertView to a normal type, expecting the icon and name to be visible. A second test should bind a view whose params are not AbsListView params with an image size set, expecting no crash and the configured size.